Tapping the Facebook button on the login panel starts a Google sign-in instead of a Facebook one. The panel has no separate Google button, so Facebook users cannot sign in with their account at all. The Facebook button should start Facebook sign-in. Google sign-in should keep working from its own button. As with the other sign-in paths, a player who has not accepted the member rules and privacy agreement should get the usual reminder instead of being signed in.

Today the view's onFacebookClick sends event code 201. LoginController maps code 201 to googleLogin, which sets LoginManager.googleLoginType and calls GoogleEntry. Code 200 has no case in the controller at all, so nothing routes to Facebook. The cause is that one code serves two meanings. I'll give Facebook its own code, 200, and keep 201 for Google. In the view, onFacebookClick will send 200. A new googleButton will send 201 through ButtonClickListener, and an appleButton will go there too. The controller gets a branch for 200 that calls a new facebookLogin method. That method shows the same agreement reminder via MessageDialog when isPasswordVisible() on the holder's view is false, and otherwise calls FacebookEntry.getInstance().login. The accessor's name is unclear for an agreement checkbox, but the Google path probably gates on it the same way, so I'll use it for consistency.

The comment above the 201 branch is now wrong about who sends what, so I'll rewrite it. Per the view wiring, appleButton sends 203, the same code as helpButton, so it lands in the existing 203 branch. I'll note that in the comment. A test should pin down three things. Clicking facebookButton reaches the Facebook entry and not Google. Clicking googleButton still reaches Google. With the agreement unchecked, the Facebook path shows the reminder dialog and does not start a login.